When the element lock dialog is open and the device is rotated or the activity is otherwise recreated, a lock the selected element doesn't support becomes enabled and clickable. After recreation the dialog should still disable unsupported locks, while keeping the checkbox states the user had set.

In onCreateView-style setup, ElementLockDialog reads its arguments. It applies both the checked and the enabled states of geometryLockBox and measurementLockBox only when savedInstanceState is null. The point is to avoid overwriting the user's checkbox choices on recreation. The checked state is restored from the saved view state, but the enabled flag is not. So a recreated dialog shows freshly inflated checkboxes at their default enabled state, and an unsupported lock can be toggled.

The fix is to keep the setChecked calls inside the first-creation guard and move the setEnabled calls outside it, so "enable-geometry" and "enable-measurements" are applied on every creation. The arguments survive recreation, so re-reading them is reliable. I'll also update the comment to say that enabled states are not saved. The test should open EditorActivity and show the dialog with geometry disabled and measurements enabled. It should then recreate the activity, find the fragment by its tag, and assert that geometryLockBox is still disabled and measurementLockBox is enabled.